In the settings sheet, a screen reader cannot tell which expressive theme option is the chosen one. The selected option is only filled instead of outlined, and that difference is purely visual. Each option should announce whether it is selected so non-sighted users know the current theme.

Today optionButton in SettingsSheets picks a filled or an outlined button based on `selected`. It wires the click to onSelect with the option and labels the button with option.name(). Only the label and the click reach the semantics tree, so accessibility services see buttons with no selection state. The fix is to attach a semantics modifier to the incoming modifier that emits SemanticsKeys.SELECTED with the `selected` value. Applying it to the modifier itself means the state sits on the same node that carries the label and the click, and I don't have to touch the separate filled and outlined branches. I pass false for merging descendants. The label text probably still merges up the way it does now, but that needs a look.

The test should open Material 3, then Theme, and get the accessibility node for each option by its label. The node for "Expressive" should report isChecked as true and the node for "Standard" as false. That pins the check to the real choice rather than to every button.